The video download screen compares against raw numbers where Android defines named values. The activity result code is checked against -1, and the API levels 30 and 29 are written as bare integers. These checks should use the framework's named constants, so readers can see at a glance what each one means, the same as elsewhere in the app.

In Videodownload_act there are three bare numbers. onActivityResult treats resultCode == -1 as the system delete request succeeding. The delete path sends API 30 and above to MediaStore.createDeleteRequest. The media-row helper returns null from API 29 onward. Each number is correct, but the reader has to know that -1 means RESULT_OK, 30 is R and 29 is Q. The nearby comments only partly cover that. I'll replace them with RESULT_OK, Build.VERSION_CODES.R and Build.VERSION_CODES.Q, matching how the other activities and adapters are moving to TIRAMISU, Manifest.permission and View constants.

The constants have the same values, so behaviour does not change. The same versions branch the same way, and the same result triggers files.remove(selectedPosition). I'm keeping requestCode 1 as it is. It is the app's own request code, and a new named constant for it would also need the startIntentSenderForResult call site checked, which is probably elsewhere in this file. No imports are needed, because RESULT_OK is inherited and Build is already used. A test doesn't have much to pin down beyond confirming that deletion on API 30+ and the pre-29 row insertion still run as before.